The receipt detail screen, along with the payment and expendable detail screens, points its view bindings and findViewById lookups at R.ViewIds.* instead of the standard Android R.id.* view identifiers. That nested class is probably not what the resource build generates, so these screens do not build against it. Some sibling screens also import Logger or AppComponent from stray packages. The goal is for every view reference to use the normal generated id constants, so the detail screens compile again and keep binding to the same views they bind to now.

In the receipt detail activity, three fields are bound by ButterKnife: mProgressBar, iv_photo and ivSyncStatus. The photo click handler is wired through @OnClick, and six TextViews are looked up with findViewById, starting with tv_remark and ending with tv_contract_name. Every one of these goes through R.ViewIds. The view names themselves look right and match the ones the layouts probably declare. The fault is the container class. Android generates view identifiers under R.id, and nothing in the project should depend on a hand-named R.ViewIds. The fix is to switch the prefix to R.id and keep each identifier name exactly as it is, so each field still reaches the same view.

I am not adding an alias class called ViewIds that forwards to R.id. That would hide the problem and leave two ways to spell the same constant. The same rename has to happen in the payment detail and preview expendable detail activities. It also has to happen in the generated PreviewExpendableDetailActivity_ViewBinding, whose findRequiredViewAsType calls pass those ids, and any other _ViewBinding classes probably need checking too. While editing those files I am also fixing the Logger and AppComponent imports so they point at app.util2 and app.di2.

Once it compiles, I would test by opening each detail screen to check that binding succeeds. findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type, so a mismatched name would show up right away. Tapping the photo should still run clickIVPhoto. With no receiver loaded, it should still show the data_exception toast.